The hexagon drawing code in this image view is hard to follow because its local variables are named after numbers that do not match what they hold. Names like `radius100`, `radius50`, `vectore100` and `vectore50` suggest fixed values of 100 and 50. In fact they hold the horizontal offset to the hexagon's side vertices and the vertical offset to its shoulders, and those change with the view size. "vectore" is also unclear. I want names that describe the geometry, so the path-building code reads correctly. Drawing must not change at all.

Each of the three hexagon blocks computes two values from a radius. The first is radius times sin 60°, the horizontal distance from the centre line to the left and right vertices. The second is radius times cos 60°, the vertical drop from the top point to the upper "shoulder" vertices. The existing comment speaks of an offset of 86.6 with shoulders at y 50 and 150. So the value called `radius100` is about 86.6 in that example, not 100. The number in the name was never right, even for the example it seems to be based on. Anyone reading `widthSize + radius100` is led astray, and the "vectore" names in the other blocks say even less.

The root cause is naming alone. The arithmetic and the path vertices look consistent, so the fix is to rename the pairs to what they mean geometrically: a side offset and a shoulder offset. Every use in the `moveTo`/`lineTo` sequences then states plainly which vertex it reaches: top point, right shoulder, lower right, bottom point, and the mirrored left side.

The code does hint at a larger refactor. Three nearly identical blocks build a six-point path, so one helper that builds a hexagon path from a centre and radius is tempting. I'm not doing that here. The inner bitmap hexagon is built differently from the outer ones. It starts at `BITMAP_OUTLINE_WIDTH` and places its lower vertices at `radius + heightSize - innerShoulder`, not at a centre plus an offset. Folding it into a shared helper would risk small shifts in where the bitmap is clipped. That is a behaviour question worth its own change. This change stays a pure rename.

One scoping detail decides the names. The inner hexagon is computed after `radius -= BITMAP_OUTLINE_WIDTH`, inside a nested block of the same method that already declares the outer pair. Java does not allow a local in a nested block to shadow an enclosing local. So the inner pair cannot also be `side` and `shoulder`, and I'll call it `innerSide` and `innerShoulder`, which also matches the "inner hexagon" comment. The third block sits in a separate method with its own `_radius`, so it can reuse `side` and `shoulder` without conflict.

Nothing outside these methods needs to change, because every renamed identifier is a local variable. I need to replace every occurrence within each block. A missed one would fail to compile, while a use wrongly renamed to `side` or `shoulder` in the nested block would silently pick up the outer value. That second case is the real hazard, so I'll check that the inner path uses only the inner names. The comments about 86.6 and the 6 px outline stay as they are, since they describe geometry the new names now match.

A test should confirm the output is unchanged. The paths built for a given width, height and outline width should have exactly the same vertices as before. For example, drawing the view onto a bitmap-backed canvas at a fixed size and comparing pixels against a reference captured before the rename would catch any mixed-up variable. Beyond that, a clean compile and a visual check of the outline and the clipped bitmap are enough for a rename.